The tests label their fixture data with short codes that mean nothing to a reader: names such as "O3 customer" or "O3 second", and ZooKeeper nodes such as "/r1/pool". Anyone reading a failing assertion has to guess what the code stands for. The data should say what it is instead: "customer", "first order", "owner", and nodes named after the test that owns them. Each test must still check exactly what it checks today and must stay apart from the others. This matters because the fixtures are read far more often than they are written.

In this related-records test every string is tagged "O3". The customer is "O3 customer" and its two orders are "O3 first" and "O3 second". The users in the join test are "O3 owner" and "O3 creator". The users built by reflection are named "O3 " plus the setter name. The assertions repeat those literals. Neighbouring tests follow the same habit: the copy test uses "O6", and the config-init and alarm-mail tests put their nodes under "/r1" and "/r6". What the codes stand for is unclear. They add nothing a reader can use, and they make the expected values look special when they are not.

The plan is to replace each code with a plain description. The customer becomes "customer", the orders become "first order" and "second order", the users become "owner" and "creator", and the reflected users take just the setter name. The ZooKeeper roots become "/configinit" and "/alarmmail", named after their tests. I considered a shared helper or constants for these values. That would hide the literal each assertion compares against, and keeping the literal inline is the whole point, so I stay with inline strings.

The real risk is collisions. Once the prefixes are gone, this test and the copy test both create orders named "first order" and "second order". I need to check that every query touching those names is scoped to a single customer. That holds here: getAdOrders(byName) runs on a retrieved customer, and doSelectJoinCustomer uses a Criteria for that customer, ordered by ID. In the copy test the names are read through read.getAdOrders(), so it is scoped the same way. The finally blocks probably delete the rows, but I should confirm that nothing selects orders by name across the whole table. For the reflected users, the setter names all differ, so those users stay distinct from each other. For ZooKeeper, what matters is that each test keeps its own root. "/configinit" and "/alarmmail" differ, so the pool, base and shard nodes cannot bleed across tests. I should also check that no other test already uses either root.

Every occurrence has to change in step. That means each setName and each matching assertEquals. In the related-records test it also covers the Criteria values, including secondByName on the customer built by the join. In the config-init test it covers the PATHS array and every zk.getData call, including the shards/area2 and shards/area3 reads. One missed literal turns into a false failure.

No behaviour changes, so the existing assertions are the tests. They still need to pin the same things as before. In the related-records test: IDs rise, the order reads back its customer's name, filtering by name returns exactly one order with the second order's ID, and the join returns two rows in ID order with the first row named as the first order and the second row's customer named correctly. In the user join test, both users are read back by name. In the copy and ZooKeeper tests, the copied city and order names and the ports and config written to the new nodes still read back correctly. If the whole suite passes with the new strings, the rename has not made any test depend on another's data.